The same Redis key names, HBase column codes and the batch size of 500 are typed out as raw literals in several controllers. The four Hunan transfer hash keys appear in both the MySQL and Hunan controllers. The realtime export's column codes and its Redis multi-get batch size are also hardcoded. A typo or a renamed key in one place silently splits behaviour between pages. I want these values defined once and used everywhere. Behaviour should stay exactly the same: the same keys are read, the same columns are exported in the same order, and the same batching applies.

In MySqlController, datatable_nrmv_hn reads four Redis hashes and merges them into one map with putAll: "nrmv:hunan:transfer", "nrmv:hunanxiangshu:transfer", "nrmv:hunanhuida:transfer" and "nrmv:hunanpaide:transfer". HuNanController's register endpoint reads the same four literals in the same order. Nothing ties these copies together, so a change to one could miss the other. The export code later in the file is similar. It builds titleMap, a LinkedHashMap, from "did", "TIME", "2602", "2603" and "3014". It then splits the realtime keys into chunks of 500 for multiGet, and RedisController repeats that 500.

I want the key names in RedisConstant, which already has formatNrmvRealTimeKey, as HN_PROVINCE, HN_XIANGSHU, HN_HUIDA and HN_PAIDE, alongside the other keys the Hunan and Redis controllers use. The HBase column codes go in HbaseConstant as TIME, K2602, K2603 and GPS_TIME. The "3014" code gets a descriptive name rather than a K-prefixed one. I need to confirm that GPS_TIME really holds "3014" and that the code means GPS time. The title map is later turned into Chinese labels, so its string values have to stay exactly as they are. Changing a string here would break both the header lookup and the values pulled from the realtime records.

For the batch size I am replacing the literal 500 with a shared batch value instead of adding a separate constant in each controller. That way MySqlController and RedisController stay in step. I still need to check where batch is declared in this class and that it resolves to 500 by default, so that behaviour does not change. If it is injected from configuration, a missing property must not leave it at zero, because CollUtil.split would then misbehave. RedisController uses HbaseConstant.NE and NRMV as switch case labels. Those have to be compile-time constant strings, static final and initialised with literals, or the code will not compile.

Tests should check three things. The Hunan datatable endpoints in both controllers still read and merge the same four hashes, with the same precedence: entries from paide, then huida, then xiangshu override province. The export header keeps the order did, TIME, 2602, 2603, 3014. An export with more realtime keys than one batch still returns every record across multiple multiGet calls.